DropCompoundCommand no longer compiles. CompoundCommand.getCommands() probably hands back a raw list, so the loops that walk a compound's inner commands as Command fail to build. It should compile again, and drop commands should still update and store their indexes exactly as before.

DropCompoundCommand has two places that step into a nested CompoundCommand. The first passes indexChange to each inner AbstractDropCommand through updateIndexes. The other, in storeIndexes, calls storeIndex on each inner command and then returns. Both use an enhanced for with a Command element type over getCommands(). If that method gives a raw List, its elements are Object, and the compiler rejects the loop. Other files are getting the same kind of raw-type fix, such as the getRegions() stream.

I could loop over Object and cast inside the body, or add instanceof checks. The smallest change is to cast the returned list to List<Command> at each loop. That costs an unchecked warning, but the loop bodies and their logic stay untouched. A compound should only hold commands, so the cast should never fail at run time. Runtime behaviour stays the same, including the early return after the first compound in storeIndexes. Compiling the class is the main check. A test could also drop a compound command and assert that the inner drop commands' indexes get shifted.